The viewer code is full of bare numbers whose meaning is invisible at the call site. The new-project and new-geometry dialogs ask for bottom buttons with a plain 5 and compare the user's action against a plain 4. Resetting the main display sets major mode 0. Window sizes are read from the resource file by indices 1 through 8. Nobody reading this can tell which button, mode or window is meant, and a change to those values would silently break the callers. Every one of these calls should say what it means, with behaviour left exactly as it is.

Right now the project and geometry selection dialogs build their button row with `dialog.getBottomButtons(5)` and decide whether to proceed with `dialog.getUserAction() == 4`. When a project is reloaded into the main display, I call `m_mainDisplay.setMajorMode(0)` before `init()`. When the resource file is read, eight fields such as `m_aboutSize`, `m_controlSize` and `m_newProjectSize` are filled from `m_jvRsrc.getWindowSize(n)`, where n runs from 1 to 8 in no readable order. Each number only works because the reader happens to know the numbering scheme in `PsDialog`, `PvDisplay` and `PsJavaView`.

The root problem is that these are bit flags, modes and window ids, and they are being passed around as anonymous ints. The 5 is really a combination of flags. The 4 is the OK flag being tested against the returned action. With both written as literals, it is easy to miss that they have to agree.

I'll replace each literal with its named constant: `PsDialog.BUTTON_OK|PsDialog.BUTTON_CANCEL` for the button set, `PsDialog.BUTTON_OK` for the action check, `PvDisplay.M_MODE_ORBIT` for the reset mode, and `PsJavaView.WINDOW_ABOUT`, `WINDOW_ANIMATION`, `WINDOW_CONSOLE`, `WINDOW_CONTROL`, `WINDOW_EXPORT_MODEL`, `WINDOW_HELP`, `WINDOW_IMPORT_MODEL` and `WINDOW_NEW_PROJECT` for the window sizes. I'm not wrapping these in helper methods or enums. The APIs already take ints, and a named constant is the smallest step that removes the ambiguity without changing any signature. For the button set, writing the OR of two flags rather than a single combined constant keeps it clear which buttons appear.

The critical edge case is value equivalence, because this is meant to be a pure readability change. `BUTTON_OK` must be 4, or the user-action comparison changes meaning. `BUTTON_OK|BUTTON_CANCEL` must still come out to 5, so `BUTTON_CANCEL` is probably 1. `M_MODE_ORBIT` must be 0. Each `WINDOW_*` must map to exactly the index it replaces, for example `WINDOW_EXPORT_MODEL` to 8 and `WINDOW_NEW_PROJECT` to 6. Swapping any two would quietly give a dialog the wrong geometry. I still need to confirm each constant's value, or define it if it doesn't exist yet.

The same cleanup belongs elsewhere so the codebase is consistent:
- In `PvControl` and the help, about and credits dialogs, `getBottomButtons(2)` becomes `BUTTON_HIDE`.
- `PsConfig.getFont(3)` and `getFont(0)` become `FONT_HEADER2` and `FONT_TEXT`.
- In `PvDisplay_IP`, `setBorderType(3)` becomes `PsPanel.BORDER_RAISED`, and `GuiStackLayout(0,0)` uses `HORIZONTAL`.
- Also in `PvDisplay_IP`, the special-geometry keys "xy-grid", "bndbox" and "frame" become `PvDisplay.GEOM_*` constants. Those have to hold exactly the same strings that `PvDisplay` uses when it stores the geometries, or the lookups in `deleteGeom` will miss.

A test should pin the numeric values of these constants to the literals they replace, so any later renumbering breaks loudly:
- `BUTTON_OK` is 4, and `BUTTON_OK|BUTTON_CANCEL` is 5.
- `BUTTON_HIDE` is 2, and `M_MODE_ORBIT` is 0.
- Each `WINDOW_*` id equals its old index.
- The `GEOM_*` keys equal their old strings.

Beyond that, a quick behavioural check helps: open the new-project dialog, confirm it shows OK and Cancel, and confirm that only OK proceeds to load the selected project.